The connectivity check and the installed-app check can only be called as extensions on a Context. Some callers hold the context as a plain value and need to pass it in as an argument. They should get the same results without wrapping or reimplementing either check.

Today Context.isInternetAvailable() and Context.isProgramAppInstalled(packageName) exist only as extension functions. isProgramAppInstalled treats an app as installed only when packageManager returns a launch intent, so a package without a launcher activity counts as missing. Callers that want to write isInternetAvailable(context) have no top-level function with that shape. They would have to switch to the receiver form or copy the logic, and copying risks the launch-intent rule drifting between two versions. So I'm adding plain top-level overloads that take the context as their first parameter and simply delegate to the existing extensions. The behaviour stays in one place.

On the JVM, an extension with a Context receiver and a top-level function with a Context parameter compile to the same static signature in the same file class. That is a platform clash. I'm giving the new functions distinct @JvmName values so both can coexist. Java callers will see those new names. Tests should pin down that each overload returns exactly what its extension returns, including the case of an installed app that has no launcher activity.